Across many adapters, fragments and activities, the ButterKnife @BindView and @OnClick annotations look up view ids through R.ViewIds or a separate ViewIds class instead of the standard Android R.id. The bindings should resolve against the normal generated resource ids so the project builds and binds the right views.

In GameCategoryAdapter's ViewHolder, the six bindings (categoryTag, categoryTitle, categoryMore, layoutTitle, rvGame, dragContainer) use R.ViewIds.*. The Android resource compiler generates layout view ids under R.id, so these names probably either fail to compile or point at constants that may not match the ids in the layouts. The cleanest fix is to reference R.id directly rather than keep or extend a parallel id holder. It is unclear why that holder exists. The layouts' ids stay as they are.

The same rename has to be applied everywhere: the generated ViewHolder_ViewBinding class's findRequiredViewAsType calls, and DateAdapter, DowjonesAdapter, ExponentAdapter, LuckDrawCodeAdapter, NewTopicCommentFragment, and VideoSelectorActivity, including its @OnClick. GatherGameCircleAdapter also needs its ViewIds import removed, since its bindings use ViewIds directly. Other usages still need a grep. A test should check that the project compiles and that each ViewHolder binds non-null views of the expected types after ButterKnife.bind.